The generated view binding classes, such as the one for item_dynamics_adapter_layout and several sibling comment-item bindings, still depend on oddly named types for nullability annotations, for the binding interface they implement, and for the helper that finds child views by id. These names are unreadable, and IDEs and lint do not recognise them as nullness hints. The bindings should use the standard AndroidX annotation and view binding library types instead, so the code is understandable and interoperates with code that expects a normal view binding. Binding behaviour must stay exactly as it is.

Right now ItemDynamicsBinding implements c_2, marks every field, constructor parameter and return value with @l0_2, marks the optional parent of inflate with @n0_2, and looks up each child through d_2.a(rootView, id). The names are unclear, but the usage tells me what they mean. @l0_2 appears wherever a value can never be null, @n0_2 appears only on the parent ViewGroup that inflate may receive as null, c_2 is the interface that getRoot overrides, and d_2.a returns a View or null, which bind casts and then checks for null. Those roles line up with androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById.

The trouble is that nothing downstream understands these names. Nullness checks ignore @l0_2. Code that wants a ViewBinding cannot accept these classes as one. Anyone reading bind has to work out what d_2.a does before trusting the null checks after it. Swapping in the library types fixes all three problems without touching the logic.

I could keep the odd types and just document them. I could also write the annotations fully qualified, which the sibling bindings for the product-trial and food-topic comment items do by replacing @b.l0_2 with @androidx.annotation.NonNull in place. Here the file already imports its annotations, so I swap the imports for NonNull, Nullable, ViewBinding and ViewBindings and keep the short forms. Either style compiles, and the short form keeps the long constructor signature readable. What matters is that the same mapping is applied in every binding class so no class mixes the two sets of types. I still need to check which other bindings reference b.l0_2, b.n0_2, d0.c_2 or d0.d_2.

The structure of bind stays as it is. The lookups keep their fixed order under the missingId label, with id set before each lookup so the error names the first absent view. The includes for include_header_s, rr and view_blank are still null-checked and then handed to their own binding's bind. reRoot is still rootView cast to RelativeLayout. inflate still inflates detached and attaches only when asked. The one real risk is whether d_2.a behaves exactly like findChildViewById. That means a search of the root's children by id that returns null when the view is absent, and not something that throws or also matches the root itself. I need to read d_2.a before relying on this. If it does differ, bind could fail or succeed differently for layouts where an id repeats or sits on the root. The getRoot override keeps its covariant RelativeLayout return, which the ViewBinding contract allows.

Outside the source, the build has to provide the AndroidX annotation and viewbinding artifacts. Viewbinding probably comes in through the Android Gradle setup, but I need to confirm that in the module's build files. Once nothing references the old d0 and b types, those types may be left unused, and whether to delete them needs a separate look.

A test should inflate item_dynamics_adapter_layout and assert that bind fills every field and that getRoot returns the inflated RelativeLayout. It should check that inflate with a null parent and attachToParent false works. It should also build a layout missing one required child and assert that bind fails with the resource name of that first missing id. A compile-level check that the binding can be assigned to ViewBinding confirms the interface swap.